Our test helpers simulate taps in two different ways. The shared App.tap sends a clean down/up pair. Some test classes keep their own private helper that imitates how Android recycles the up event once it has been dispatched, so that a touch listener acting after the press animation would read a later, off-view location. Because only a few tests use that helper, every other tap skips that real-world behaviour. We want every simulated tap to behave as a device does, with one tap helper shared by all tests.

ProgrammerScreensTest has a static tapThenTouchElsewhere. It idles, dispatches a down and an up at the view's centre, and recycles the up. It then obtains a new down at -1000,-1000, expecting the pool to hand back the same object. MonitorTest has a near-copy, tapRecycled, which instead moves the up to -1000,-1000 with setLocation after dispatch. App.tap dispatches the up and never touches it again. So a listener that keeps a reference to the up event and reads its coordinates when the release animation ends passes under App.tap. On a device it would see the moved coordinates.

I'll fold this into App.tap. After dispatching the up, it calls setLocation(-1000, -1000) and then idles. I prefer setLocation to the recycle-and-obtain trick, because whether obtain returns the same pooled instance depends on the framework. setLocation mutates the exact object the view saw, so the effect is certain. I'll update the javadoc to say the up event is moved far off once dispatched. Then both local helpers and their SystemClock and MotionEvent imports go. The call sites for salva in the general options and the periodic-test screen, and the delete button in MonitorTest, switch to App.tap.

Every existing App.tap caller now gets the stricter behaviour. Any listener that reads the up event's position late will fail those tests, and that should probably be fixed in the app rather than loosened here. The tests to keep pinning are that a tap on salva persists the chosen language and the digital-transmission values, and that a tap on delete clears the notification list and its stored preference.